Every NetWorkStatus() helper in the app, this adapter included, uses the misspelled local netSataus and the cryptic name cwjManager for the ConnectivityManager. This makes the code harder to read and search. The names should be readable and spelled correctly, with behavior left exactly as it is.

In this adapter, NetWorkStatus() gets a ConnectivityManager from context and keeps it in cwjManager. It first calls getActiveNetworkInfo() and throws the result away. If the active network info is non-null, it calls getData() and sets netSataus from isAvailable(). Otherwise it shows the "没有可用的网络" dialog, and netSataus keeps its initial value, true. The fault is only in the naming: netSataus is a typo, and cwjManager means nothing to a reader. The same method is copied into MyBookingsActivity, Doctor_messageActivity, Zl_historyActivity, alter_info and others, so I rename them all the same way, to netStatus and connectivityManager.

I am not extracting a shared utility or changing the logic. That means I leave alone the discarded first call, the repeated getActiveNetworkInfo() calls, and the fact that the method returns true when there is no network. A pure rename keeps the change easy to review. The check is that everything still compiles and each method's control flow is unchanged.